Callers get the current date and time from several `AppUtils` helpers that live in different packages and go by different names (`today`, `currentDate`, `nowDateTime`, `currentDateTime`). Every caller should take today's date and the current date-time from one shared source, so all features agree on what "now" is.

The meal-plan coroutine `LoadTodayDate` sets `model.currentDate` to `AppUtils.today()` every time it runs. The same idea is spread across other `AppUtils` classes under `utils`, `util`, `app.utils` and `app.ui5`, and they use different names for the same value. Because of this split, behaviour can drift, for example if one helper ever picks a different clock or time zone. The pedometer utilities in `app.pedometer.util` already offer top-level `today()` and `currentDateTime()`. From Java those are probably reached through the `CurrentDateTimeKt` facade. I'll point every caller at them rather than add yet another wrapper.

In this class I only swap the import and the call. It still overwrites `currentDate` on every run, and the return value stays the same. Every other file that uses an `AppUtils` date helper has to move too. Once nothing references them, the old helpers can probably go. A test should pin `LoadTodayDate` so that `currentDate` equals the shared `today()` value, ideally under a controllable clock.